The default branch of the shared click listener casts its target to the map action handler. The object that actually owns category rows and handles their row actions is the category row builder, so tapping a category row action fails with a ClassCastException. That cast needs to match the real owner.

DialogActionListener2 switches on an integer code. Codes 0 through 3 cast their three Object fields to fragment, dialog, account, resource, document and view types. Any other code falls through to the default branch, which casts target to MapActionHandler and calls onAction(view, category, extraView). The class comment documents the same expectation. Related classes such as CategoryClickListener and CategoryRemovalCallback are moving their owner type from MapController to CategoryRowBuilder. The instances wired into this listener for category rows are probably CategoryRowBuilder objects, so the old cast would throw on click.

I'll retarget the import, the default-branch cast and the doc comment to CategoryRowBuilder. Codes 0–3 stay untouched. I still need to confirm that CategoryRowBuilder exposes onAction(View, TPCategory, View) with that signature, and that every place constructing this listener with a default code passes a CategoryRowBuilder. A test should build the listener with a non-0–3 code and a CategoryRowBuilder target, then check that onAction receives the same view, category and extraView.